Our custom kotlinx.serialization serializers, including the one for ExpenseStatus, build their descriptors from an internal library class, PluginGeneratedSerialDescriptor. That is not public API and can break when the library is upgraded. Each descriptor should use the public API and state the primitive kind the serializer actually writes.

ExpenseStatusSerializer builds its descriptor with PluginGeneratedSerialDescriptor(ExpenseStatus::class.java.name, null, 0). That declares a class-like descriptor with zero elements. It comes from the kotlinx.serialization.internal package, so it is not a stable contract. It also misstates the shape: deserialize maps the decoded value to an ExpenseStatus and falls back to ExpenseStatus.UNKNOWN, and the value written is a string. Formats and schema tools that read the descriptor's kind therefore get the wrong answer. The public replacement is PrimitiveSerialDescriptor with PrimitiveKind.STRING. I keep the same serial name, ExpenseStatus::class.java.name. I could have used buildClassSerialDescriptor, but a primitive descriptor matches a value that is encoded as a single string.

The Joda serializers for DateTime, LocalDateTime and LocalDate have the same problem. They store a single long, so they get PrimitiveKind.LONG, and I keep their existing serial names. The internal import goes away everywhere. A test should round-trip each ExpenseStatus value through Json. It should also check that the descriptor's kind is PrimitiveKind.STRING and that an unknown string still decodes to UNKNOWN.